The login services now return the server's common response envelope instead of bare payloads, so the captcha check in the login flow must accept that wrapped result. The captcha preprocess and validate addresses are also hard-wired to one production host. Testers cannot point the captcha at another backend without rebuilding, so the host should be overridable through the `gardetix.host` system property, with production as the default.

Right now `GeetestManager` passes two complete literal URLs to `gt3GeetestUtils.getGeetest`. In `geetestValidate` it types the call's result as `Observable<Integer>`. The login service interface now declares `geetestValidate` as returning `Observable<Response<Integer>>`, so that local type no longer compiles. I'll change it to the wrapped type and keep `OnResponseListener<Integer>`. That only holds if `RestManager.makeApiCall` unwraps `Response` before calling the listener, and I still need to check that. The other callers of the login, main, personal and message services need the same retyping.

For the host, I'll read the `gardetix.host` system property, fall back to the current production host, and append the two paths. The fallback keeps its trailing slash, so the default URLs come out exactly as they are today. An override that has no trailing slash would join badly. I could reuse whatever base URL `ApiClient` uses. But the SDK paths (`app/v3/api/geetest/...`) don't match the Retrofit path for validate (`v3/app/geetest/validate`), so the two bases probably differ, and a separate override is simpler. A test should check that with no property set both URLs equal the old literals, and that setting the property moves both URLs to the new host.